Loading a carousel collection page breaks when the page key holds only a collection id with no cursor part. The id itself is sent as a paging cursor, so the first page is wrong or fails to load. A bare id key should load from the beginning.

`getCollectionPage` splits the key on ':'. `substringBefore(':')` returns the whole string when there is no colon, so a key like "123" still parses to collection 123. The cursor side behaves the same way. `substringAfter(':')` with no fallback also returns the whole string when the colon is missing. So "123" yields a cursor of "123", not null, and `getCollectionItems` is asked to resume from a cursor that makes no sense.

The smallest fix is to give `substringAfter` an empty-string fallback for the missing delimiter. The existing `ifEmpty { null }` then turns that into a null cursor, which means start from the first page. I prefer this to an explicit `contains(':')` branch, because the empty-after-colon case ("123:") already goes down the same path.

Nothing else needs to change. The next-page key is still built as "$collectionId:$it".

A test should pin down these cases:
- "123" gives a null cursor.
- "123:" gives a null cursor.
- "123:abc" gives the cursor "abc".
- A null key, or a non-numeric id, still returns a failure.